In the points task screen, two fields have misleading names. The list that holds the task rows is called mStringList, though it holds task beans and not strings. The single game entry from the task-list reply is called gameBeanList, though it is one object and not a list. Readers who come across these names tend to misread how task clicks are resolved and how tasks 5 and 6 pick their target. The fields should be renamed to describe what they hold, and the behaviour of the screen should stay exactly as it is.

The activity keeps its own list of GradeTaskEntity.TaskItem.ListBean objects. initUI creates it as an empty ArrayList and passes it to GradeTaskAdapter. In the task-list onSuccess path it is cleared and refilled from result.getData().getList(). The tv_get_grade click handler reads mStringList.get(position).getId() to choose the action. Next to it, the gameBeanList field holds result.getData().getGame(). That is a single GradeTaskEntity.TaskItem.GameBean. Tasks 5 and 6 check it for a non-null object with a non-empty pfgameid before they open GameInfoActivity with its pfgameid and platform.

The problem is only with the names. "mStringList" suggests a list of strings, which was probably a leftover from an early placeholder list. "gameBeanList" suggests a collection, which invites someone to iterate or index it. The comments in the file already have to explain that this list holds the same objects the adapter shows, and that the game is "the game entry". The names work against that explanation. I will rename them to mTaskList and gameBean, which say what they are.

I could go further and drop the separate list entirely, reading ids through mGradeTaskAdapter.getData() the way the sign-in branch already does for setShow(2). That would remove the need to keep two lists position-aligned. It would also change behaviour subtly. The click handler and the adapter would then read the same list instead of two lists kept aligned. The comments say the click handler depends on that alignment, and that is a structural change, not a naming fix. I am keeping this to a pure rename so it is easy to review and carries no risk.

Every reference has to move together. That covers the field declarations, the construction in initUI and the adapter constructor argument, the id lookup in the click handler, the gameBean null and pfgameid checks and the two putExtra calls, and the clear, assign and addAll sequence in onSuccess. The comments also name these fields. The header Javadoc, the note about the adapter starting on the list, the sign-in comment about shared items, the clear-then-addAll comment and the else-branch comment about leaving the list and game unchanged all need the new names, or they will point at identifiers that no longer exist. Both fields are private, so nothing outside the class can refer to them. I should still search the project for the old names in case something like a string-based reference or another copy of the pattern exists.

There are no new edge cases, because the logic is untouched. The same things still hold. A reply with null data leaves both fields as they were and shows a warning. A game with an empty pfgameid falls back to the task 4/9 choice. Unknown ids hit the default branch. What matters is that no occurrence gets missed. A missed one in code simply will not compile, so the build itself is a strong check for code, though not for comments.

For tests, a screen-level check should confirm the current behaviour. After a successful reply, clicking a row dispatches on that row's id. Tasks 5 and 6 open GameInfoActivity with the reply's pfgameid and platform when pfgameid is present, and take the fallback target when it is absent. A reply without data keeps the previous list and game. If such a test exists, it should pass unchanged, since only identifiers change.